The class that tracks screens, activities and fragments and applies visual rules to them is still called ViewTracker2. That name says nothing about what the class does. Give it a descriptive name and update every class that references it, so the code reads clearly and nothing stops compiling.

ViewEventForwarder holds a final reference to its owning tracker, typed as ViewTracker2. It forwards view events to that tracker, for example by calling onObjectAdded. It has a private constructor and a package-level constructor that takes an ApplyConfigRunnable it never uses. What the parameter is for is unclear, and I leave it as it is. The tracker class is being renamed to ScreenTracker. Its helpers get renamed along with it: StyleListener becomes ScreenState, ViewEventListener2 becomes ObjectIndexListener, and the constructor's ResultListener parameter becomes ListenerRegistry. So every reference to the old name has to switch, or the package stops compiling.

In this class the change is only a type swap on the field and on both constructors. Nothing else in the forwarder changes. The tracker still constructs it as new ViewEventForwarder(this, null) when it registers it with the listener registry, so that call site stays valid. The same mechanical edit is needed in ApplyConfigRunnable, ConfigHolder, ScrollListener, EventBus, ConfigListener, DialogHookCallback and the other holders of the tracker. No test should need to change in behaviour. A full build, plus any event-forwarding tests, should confirm that nothing still points at the old name.